In DepoList, local variables and method parameters that hold a Depo are still called objMerkez, and the key read from the cursor is called strMerKey. These names look copied from a list class for a different entity (Merkez). Someone reading the loader, add, remove, get or indexOf has to work out that "Merkez" means a Depo here. The Javadoc @param tags repeat the wrong name. I want every name and doc tag in this class to say Depo and Kod, with no change to behaviour or to the public signatures callers rely on.

The loading loop reads the Kod column into strMerKey, builds a Depo from it, fills Isim, Tip and ID through setters, and appends the result to m_objList. Both add overloads and remove take a Depo parameter named objMerkez. get(String) and indexOf(String) loop over the list with a loop variable objMerkez and compare getKod() against strKod. The @param tags for add and remove also say objMerkez. None of this is a functional bug. The problem is that the names point at the wrong domain object, which makes this class harder to read and to trust.

The fix is a rename only. objMerkez becomes objDepo everywhere: parameters, loop variables and the local in the loader. strMerKey becomes strKod, since it holds the value of the Kod column and that matches the parameter name get and indexOf already use. The Javadoc @param names have to change with the parameters, or the docs go stale. I keep the Hungarian-style prefixes (obj, str, m_) because the rest of the class uses them.

Other approaches are possible. I could rewrite get and indexOf more plainly, since the blnOk ternary dance is awkward. I could also close the cursor in a finally block, as the comment about an exception leaving it open suggests. Both would change behaviour or structure, and I want this change to be trivially reviewable as a pure rename. So I leave them for a separate change.

Some things have to stay exactly the same. The cursor column names ("Kod", "Isim", "Tip", "ID") are string literals, not identifiers, and must not be touched. Method names and parameter types are unchanged, so callers are unaffected. Java parameter names are not part of the binary signature, and nothing can pass arguments by name. In get(String), strKod is the method parameter, while in the loader strKod becomes a local inside the loop. These are separate scopes, so there is no shadowing conflict. I do need to check that the loader method doesn't already have a parameter or local called strKod in the lines around the loop. If it did, the new local would fail to compile, so that still needs a look. The loop variable in get and indexOf must not collide with anything either, and a quick compile can confirm this.

No new tests are strictly needed, since behaviour is unchanged. Existing tests should still pass. If coverage is thin, a small test is worth adding. It would load a known set of rows, then check that get and indexOf find a Depo by Kod and return null or -1 for a missing Kod. It would also check that add at an index and remove still work. That pins down that the rename didn't swap a variable by accident.